When the server can't be reached or answers with an error, the ticket screens stay silent. Opening the ticket list, sending a new ticket, or replying in a ticket thread just leaves the user waiting, with no sign that anything went wrong. Each of these should tell the user to try again ("دوباره تلاش کنید"). A failed new ticket should keep the user on the form so nothing they typed is lost.

Right now the Retrofit callbacks in ActivityTicket, ActivityAddTicket and ActivityQestionAnsewrTicket only act when response.isSuccessful(). A non-2xx code falls through without doing anything, and every onFailure body is empty. In the thread screen, an IOException while reading the reply body is only printed, so the user stays on the old list with no hint. G.tryAgain() already exists and probably shows the "دوباره تلاش کنید" toast, so I'll call it from each onFailure. Each error-code branch will then forward to onFailure with a new HttpException(response), and the IOException catch will forward there too. That keeps one failure path per callback instead of copying the toast call into several branches.

On the list screen a failure must leave the RecyclerView without an adapter, since it is set only on success. In ActivityAddTicket, finish() also runs only inside the success branch, so a failure keeps the form open with its text. The test signs in, makes the server fail and builds ActivityTicket. It waits for the toast and checks that RecyclerTicket has no adapter. Then it stops the failing stub at zero, resets ShadowToast and opens ActivityAddTicket through addTicket. It fills in the title and body, sends, and checks that the toast appears again and that the activity is not finishing.